Several screens, this search screen among them, now have descriptive ids for their main views in the layouts, so the view-binding fields the activities rely on are renamed. This search activity still refers to the old single-letter fields for the search button, back button, result card, empty-result view, history area and banner container, so it no longer compiles. It needs to use the new names while keeping the same behaviour: the same click handling, the same result/empty/history switching and the banner ad on resume.

Right now the activity wires its search icon through `viewBinding.l` and its back button through `h`. It toggles `b`, `e` and `j` in `showViewResult` and hands `a` to `adControl.t` in `onResume`. Those fields come from the layout ids. The ids for these views are probably now `searchImage`, `returnFinishImage`, `cardResultLayout`, `noDatasLayout`, `searchLinLayout` and `bannerLayout`, so the generated binding no longer has the single-letter fields. The same kind of rename is happening in the other search, register, share and privacy screens. I only rename references here. I leave `c`, `d`, `k` and `g` alone unless the layout also renamed them, which I still need to check against the binding class.

I update the references in place and do not fall back to `findViewById` or keep alias ids in the XML. The whole point is readable binding names, and a lookup by id would lose compile-time checking. Only the field names change. The lambdas still call `onSearchClick` and `onBackClick`. The state mapping in `showViewResult` stays the same: the result card shows for 1, the empty view for 0, and the history area for 2 or 3. For 3, `k` and `g` are still hidden. The banner still loads on every resume.

The main risk is pairing a new name with the wrong old view. For example, `b` must become the result card and `e` the empty view, not the other way round. I verify each pairing against the layout. A good check is that the project builds. Beyond that, each `showViewResult` state should give the right visibility, both click targets should fire their handlers, and the banner should attach to `bannerLayout` after `onResume`.